When an incoming message carries a DOCTYPE that declares an external entity or DTD, the machine reads whatever file or resource it points to and feeds that content into processing. Messages like that should fail as errors, without the external content ever being loaded. Entity expansion should also be bounded.

Today the static parse method in IceMachineImpl builds a namespace-aware DocumentBuilderFactory with default settings. It then parses the string as given, so any DOCTYPE is honoured. An entity declared as SYSTEM with a file URI is fetched and expanded into the document. I want the factory itself to refuse external DTD and entity access and to cap expansion. I'll use the standard JAXP switches: turn on FEATURE_SECURE_PROCESSING and set ACCESS_EXTERNAL_DTD to an empty string. I'd rather not disallow DOCTYPE declarations outright, because inline internal subsets would probably keep working this way. A custom EntityResolver would need more code for the same effect. The refusal surfaces as an exception from parse, which the machine presumably already reports as a message error, like "not xml". One thing still to check: setAttribute can throw IllegalArgumentException on a parser that does not know the property.

The test goes in the errorPath case of IceProgramTest. It writes "3" to a temp file and declares an entity pointing at that file's URI. It swaps the order's ">0<" for that entity. Then it asserts that the run reports an error and that no total of 3 is recorded. The test first clears the input queue so earlier failures don't interfere.